The image list screen leaks its Realm instance, which is never closed when the activity is destroyed. The double-press-back-to-exit reset also runs off the main thread. Both should be fixed so resources are released and the back-press state is updated safely.

Right now onDestroy unregisters from RxBus and destroys the adView, but the activity's realm field stays open. Every time the screen is torn down, that instance leaks. Realm instances are probably thread-confined and reference-counted, so I close it in onDestroy next to the other cleanup. I should still check that nothing else in the activity, such as a listener or an async query, touches realm after destruction. I should also check that realm is always initialised before onDestroy can run.

The back-press logic starts Observable.timer for 3 seconds, and its subscriber sets pressedBackKeyTime back to 0. The timer emits on a computation scheduler, so that write races with the reads in the back handler on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps all access on one thread, which is simpler than marking the field volatile. A test should check that the reset happens on the main thread after the timeout, and that destroying the activity closes realm.